OrderType exposes its feed value through a property called `field`. The parser's parameter uses the same name, so the matching code reads ambiguously and is easy to misread. OrderField has the same problem. The property should get a clearer name, and parsing of "asc"/"desc" must keep working exactly as it does now.

OrderType holds its feed string ("asc", "desc", or "" for DEFAULT) in a constructor property named `field`. The companion's createFromField also takes a parameter named `field`. Inside the lambda that means `it.field.equals(field, true)` puts the enum's property and the incoming string side by side under the same word. It compiles, but a reader has to stop and sort out which is which. Renaming the property to `fieldName` makes the comparison read plainly. I would rather rename the property than the parameter because the method name createFromField already describes what the parameter is.

The matching logic stays as it is. DEFAULT is skipped, the comparison ignores case, and the enum name is also accepted. OrderField gets the same rename so the two enums stay consistent. Any other code that reads `.field` on either enum will stop compiling, so I need to look for those call sites and update them. Tests should check that "asc" and "ASC" parse to ASCENDING, that "DESCENDING" parses by name, and that null or "" falls back to DEFAULT.